The address search callback does not work against the app's real types. It reads the route, destination and start-address selections from the view model as a separate event class, although those live values hold the app's own view-model event type. It also takes its null-to-empty string helper from a Compose styling helper class, and its Function1 interface is not clearly Kotlin's. Choosing a start and destination in the search dialog should build the route waypoints from the live selections, with the same title and location fallbacks as today and without casting failures.

Today AddressSearchCallback reads three live values from the search dialog's view model: routeSelectionLive, destinationSelectionLive and startAddressSelectionLive. It casts each value to Event2 and reads its content. The content of routeSelectionLive is a Pair of SearchResults. The first gives the start location, and the second is the fallback for the destination's title and location. Titles go through ComposeStyleHelpers.emptyIfNull, so the waypoints never get a null name. The class implements Function1 without importing it, so inside com.example it is unclear which Function1 the compiler binds to.

The problem is in the types, not the logic. The view model's live data holds the app's event class from the base viewmodel event package, and Event2 is a separate class. At best the casts fail to compile. At worst they throw ClassCastException as soon as any of these live values is non-null, which is exactly when the user has picked something. The callback is passed where Kotlin expects a plain function of one argument, so it has to implement kotlin.jvm.functions.Function1 itself. The string helper also sits in a Compose styling class, which has nothing to do with defaulting nulls.

I could write a small adapter that converts between event classes, or keep Event2 and widen it. Both leave two event types in play, and every observer of these live values would need to agree on one of them. The simpler fix is to cast to Event directly and read .content as before. I will also import Kotlin's Function1 explicitly so the binding is clear. The empty-string defaulting moves to NullDefaults.emptyIfNull, which the other Java callbacks are switching to. The Kotlin handler uses an emptyIfNull extension instead. The behaviour is meant to stay the same: null becomes "".

The control flow must not change. Casting null to Event still gives null, so every null guard keeps working. If the destination event, its content or its title is null, the name falls back to the route pair's second title, or to "" when that is also missing. If the destination has no location and the pair has none either, destinationLatLon stays null and the waypoint is still built with it. When the start latLon is null, nothing is navigated and the callback still returns Unit. None of this should depend on which event class is used.

The same move happens elsewhere in the codebase. FragmentActionHandler casts its argument to Event instead of Event2. UiActionHandler, ScreenContentLambda2 and DispatchingCallback switch to NullDefaults.emptyIfNull. Casts to UnaryFunction become Function1, DispatchingCallback now implements Function1, and Result2.Failure becomes Result.Error. I still need to look for any remaining users of Event2 and ComposeStyleHelpers.emptyIfNull in files I haven't touched yet, and check that orZeroInt stays where it is.

A test should put real Event instances into the three live values and check the waypoints that come out. Both waypoints use the start title taken from destinationTitle when that is set. The destination name comes from destinationSelectionLive's title or falls back to the pair's second title. The destination location prefers destinationSelectionLive. Other cases to pin down: an empty destination event, so the fallback is used; all titles null, so the names are empty strings rather than null; and a null start location, so no navigation happens and Unit is returned.